ChooseFileAdapter still calls its image loader and adapter base class through unreadable one-letter names like c_2.e(...).c().a(...) and a(new int[]{...}). That makes it hard to see what the adapter does and ties it to names that mean nothing to a reader. The adapter should use the libraries' readable public API instead. The delete-icon click registration and the resource image loading must work the same as they do now.

Right now the constructor registers R.id.iv_delete_picture as a child click target by calling a(new int[]{...}) on the BaseMultiItemQuickAdapter base. For type-2 items, convert loads pictureInfo.resId into iv_picture by way of c_2.e(context).c().a(...).a(ImageLoader.loadFailOptions()).a(imageView). The chain clearly reads as with, asBitmap, load, apply, into, but the import from e.d.a hides that. The same pattern appears in ChoosePictureAdapter, PictureDisplayAdapter and PhoneImageAdapter, and the ViewBinding classes have a similar d.c.c_2 helper. So this is one consistent cleanup, done file by file.

I'll import com.bumptech.glide.Glide and write Glide.with(context).asBitmap().load(Integer.valueOf(pictureInfo.resId)).apply(ImageLoader.loadFailOptions()).into(imageView). I'll replace the base call with addChildClickViewIds. ImageLoader.loadFailOptions() still needs to return something apply accepts, which is probably already true. Type 2 has no server URL, so no prefix logic is involved. A test should check two things: tapping iv_delete_picture still reaches the child click listener, and a type-2 item still shows its resource image, with the fail options applied when loading fails.